When a user adding a power flaw picks a flaw type and a repair status, then leaves the screen to take a photo or use a picker, both choices are lost on return. The type spinner falls back to its default and the status is not kept. The form should show exactly what the user chose when they come back, so they do not have to re-enter it or save the wrong values without noticing.

The status radio group's listener only toggles the repair title and description between visible and gone. It never writes the choice to powerFlaw. The type spinner has no selection listener at all. The restore logic in showFlawInfo, which the comment says runs from onStart, reads powerFlaw.getFlawType() and applies it only when the index is below binding.acsType.getChildCount(). For an AdapterView, getChildCount counts the child views currently laid out, not the adapter's items. Right after returning, few or none may be laid out, so the check probably fails and the selection is skipped.

I'll store the status from the radio listener with setFlawStatus(checkedId == radioYes id), and add an OnItemSelectedListener on acsType that calls setFlawType(position). onNothingSelected stays empty, so the last known type is kept. I'll also change the bound check to getCount(), which reflects the adapter's item count. I still need to confirm that showFlawInfo restores the radio group from getFlawStatus, which would re-fire the listener harmlessly. Calling setSelection during restore will fire onItemSelected with the same index, which is also harmless. A spinner fires an initial selection of position 0 when it first lays out, so a fresh flaw would get type 0. It is worth checking that this is an acceptable default. A test should pick a non-zero type and "yes", pause and resume the activity, and check that both are still selected and that the repair fields are visible.